Progress dialogs and activity request codes across the app's activities are identified by bare integers (8 and 9 here, 18 in the gallery screen, 1 through 7 elsewhere, plus request codes like 4 and 5). A reader cannot tell which dialog a number means without finding its `onCreateDialog` branch. A mistyped number silently shows the wrong dialog or fails to dismiss one. I want every dialog id and request code to be a named, shared value, so intent is obvious and no behaviour changes.

In this grid view activity, both click handlers call `showDialog(8)` and later `dismissDialog(8)` inside a try that only logs `IllegalArgumentException`. `onCreateDialog` builds a `ProgressDialog` whose message depends on the id: "Loading Images ..." for 8, "Expanding gallery selection ..." for 9. The only thing linking the show, the dismiss and the factory branch is the literal number repeated in each place. `GalleryActivity` also uses 8 for its own loading dialog and 18 for recycling thumbnails. `LVofGVActivity`, `SetWallpaperActivity`, `DirImageViewerActivity` and `PluginImageViewerActivity` do the same with other numbers and with request codes.

I'll put these ids in `StaticConfig` as named constants, such as `ID_DIALOG_GETIMAGES` and `ID_DIALOG_GETGRID`, and use them everywhere. A private constant in each activity would be smaller. But the same meaning shows up in several activities: id 8 is "Loading Images" in two of them, and crop request 4 appears in both wallpaper paths. One shared home keeps them consistent. Request codes in `switch` cases need compile-time constants, so these must be `static final int`.

Dialog ids only need to be unique within one activity. What matters is that each constant keeps the same value wherever the old literal meant that dialog. In this file, the show, the dismiss and the `onCreateDialog` check must all resolve to the same constant. The comments that still mention "Dialog 8" probably need a look too. I should search the other activities for leftover literals. A test should open each screen and confirm that the expected message appears and is dismissed. It should also confirm that a crop or grid result still reaches its `onActivityResult` branch.